The search screen's binding maps its child views using hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered, which silently breaks view lookup. The view map should follow the app's current resource ids so the screen keeps working across builds.

Right now ActivitySearchBindingImpl fills sViewsWithIds with literal integers such as 2131361950 and 2131362306, each paired with a binding slot from 2 to 6. Those literals only match the resource table from one particular build. Once resource ids shift, the lookup probably finds the wrong views or none, and the typed fields end up null or mismatched. The same fragile pattern appears in several sibling binding classes, so I am fixing them together.

The fix is to import com.solvenia.ct.R and use symbolic ids: btn_back, llSearch, etSearch, tvSearch and recyclerView, keeping slots 2 to 6 exactly as they are. The slot numbers must stay put because the constructor's field assignments depend on them. I still need to check that each literal matches the name I pick. The values 2131362088, 2131362306, 2131362470 and 2131362731 repeat across the other bindings as etSearch, llSearch, recyclerView and tvSearch, and 2131361950 is btn_back, which confirms the pairing. A test should inflate the layout and assert that each bound field is non-null and is the expected view type.